The `PromptView` field in `ModelGridFragment` and `CloudFileFragment` is called `loadingState`. It shows more than loading states: login prompts, "upload a model" messages and error codes. The name misleads readers, so it should be renamed to match what the view is.

In `ModelGridFragment`, the private `loadingState` field holds a `PromptView` built from the fragment's view. It gets a `ModelGridReloadListener`, and `showLoadState` uses it to call `showErrorCode`. `CloudFileFragment` has a package-visible field with the same name. That field is also read from `CloudFileListErrorListener`, `CloudFileListResponseListener` and `CloudFileLoginListener`, which call `show`, `showMessage` and `showErrorCode` on it. Most of those calls show prompts, not loading, so I'm renaming the field to `promptView` everywhere, to match its type. I'm keeping `showLoadState` as it is, because its callers probably use that name, and this change only renames the field.

The field in `CloudFileFragment` is not private, so every listener that touches it has to change in the same step or the build breaks. In `ModelGridFragment` the rename stays inside the class. Behaviour is unchanged. A test only needs to confirm that the project compiles and that the prompts still appear as before. I'll also search the rest of the project for any other `loadingState` references.